The WeChat editing screen no longer compiles against the shared API, permission and reactive libraries. Several of its imports point at packages that do not match the project's other screens, its upload callbacks use method names the upload listener does not declare, and its result handlers implement a consumer type that differs from what the other screens use. Also, when the user accepts the "go to settings" option in the permission dialog, nothing visible happens. The screen should build, report upload progress and completion, save the WeChat number, and open the permission settings like the other screens.

Right now EditWechatActivity imports UploadListener, PermissionCallback and PermissionRequester from packages that differ from the ones the other edited screens use (app.api, listener, app.core), and its two request handlers, QcodeConsumer and SaveWechatConsumer, implement ValueConsumer. VerifyWeChatFragment, EditInfoActivity and PersonalDetailReportActivity are moving to io.reactivex.functions.Consumer for the same role, and VerifyWeChatFragment passes its consumers straight to subscribe, so I'll switch this file's handlers to Consumer as well. The upload listener callbacks here are named onUploadSuccess and onUploadProgress, while the other screens implement onComplete and onProgress, so with @Override in place these must be renamed or the class will not compile.

The settings button in the permission dialog calls checker().getPermissionHelper().setRequestCode(1). That probably only records a request code and never launches anything, which is why tapping it does nothing. The other screens use runtime().setting().start(1), which reads as actually starting the settings flow, so I'll use that same chain rather than trying to patch the helper path. Request code 1 stays the same. In PersonalDetailReportActivity a comment notes that code 1 has no branch in onActivityResult; whether this activity handles code 1 still needs a look, but I'm not adding handling here.

The weak-reference guards in the consumers and the upload listener stay as they are, so a result that arrives after the activity is gone is still dropped. Other files that implement UploadListener or use the old consumer type must follow the same renames, and I should grep for any remaining onUploadSuccess or ValueConsumer. Tests should pin down three things: tapping the dialog option starts the settings flow with request code 1, progress and completion callbacks reach the activity through onProgress and onComplete, and a destroyed activity ignores late results.